When the game thread asks for a destroy and then a show or hide before the UI thread has run the destroy, the ad code crashes: a show or hide of the banner, medium banner or interstitial reaches an object that has just been dropped. Instead, a show after a destroy should bring the ad back, and a hide should do nothing. Also, after the activity is destroyed and recreated, showing the interstitial should load a new one. This matters because the game calls these methods freely from its own thread.

Today ShowBanner checks m_AdViewLayout for null on the caller thread and, if it is set, posts a runnable that sets gravity and visibility on it. DestroyBanner nulls that field from its own runnable on the UI thread. So when the destroy's runnable runs first, the show's runnable dereferences null. HideBanner, ShowMediumBanner, HideMediumBanner and ShowFullBanner have the same shape: they check or assume the field on one thread and use it on another. The existing comment already admits that the posted code can still see null.

The check on the caller thread cannot be made reliable on its own, so I repeat it inside each posted runnable, where it runs in order with the destroy's runnable. For a show, I treat a missing object as a request to build it again: CreateBanner(pos, false), CreateMediumBanner(y) or LoadFullBanner, then return. That keeps the caller's intent and avoids silently dropping the show. For a hide, there is nothing to hide, so the runnable skips the work. Separately, the path that drops m_AdFullBanner on the activity's destroy leaves m_bLoad as it was. A later show on the recreated activity probably treats the interstitial as already loaded, so I reset m_bLoad to false there. AdMob2 has the same races on the medium banner and the interstitial, plus the same missing reset, and needs the same changes.

Tests drive each destroy-then-show or destroy-then-hide pair from a game thread before the main looper idles. They should check that nothing throws and that a show leaves a fresh, visible banner with the requested gravity. They should also check that after onDestroy, m_bLoad is false and a show on a new activity starts a load. Because AdMob and AdMob2 are singletons, each test has to begin by clearing m_instance.